When a past day is opened in Task4HistoryActivity and then closed with the back button, its task fragments stay subscribed to the global EventBus. The day's task fragment, the task list fragment and the day-message fragment register for events each time their view is created, and nothing unsubscribes them. As a result, destroyed screens keep receiving task events and stay in memory, and a view that is created again registers a second time. Closing a day should cleanly stop those fragments from listening for events, and the history test should confirm it.

TaskFragment, TaskFrag_task and TaskFrag_daymsg all register with EventBus.getDefault() in onInitView. That method runs each time a new view is built, and none of the three ever unregisters. So once Task4HistoryActivity finishes, the fragments stay in EventBus's subscriber map. The bus still delivers task events to views that no longer exist, and the activity cannot be collected. The fix is to unregister in onDestroyView, the counterpart of the callback that registered. The cheaper choice would be to guard registration with isRegistered, but that only stops the double registration while leaving dead fragments subscribed. onDestroy is also the wrong place: a view can be torn down and rebuilt while the fragment instance lives on, so registration and removal need to follow the view's lifecycle. I call super.onDestroyView() first and then unregister. I still need to confirm that EventBus tolerates unregistering an object it doesn't hold, for example if a view was destroyed before onInitView ran.

In the history test, the generic next(h, Task4HistoryActivity.class) helper hides the activity's controller, so I can't drive it through destroy. Instead I take the started Intent from shadowOf(h). I assert that its "date" extra equals threeAgo, which also pins down that the clicked day is passed along. Then I build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller.

At the end of the existing checks, the test clicks ll_head_return on the day tab's view and asserts that d.isFinishing(). Then it runs pause, stop and destroy on the controller. After that, EventBus.getDefault().isRegistered must be false for both the TaskFrag_task child and the TaskFragment. Those two are the fragments the test already holds. TaskFrag_daymsg gets the same fix, but the test doesn't check it directly.